Several fragments and adapters carry casts and boxing that the compiler already makes unnecessary. Examples are results taken from a typed adapter or a typed model list, and a long default that is boxed by hand. These add noise and lint warnings. The code should be free of them, with no change in behaviour.

In SanMenLocalFragment, the grid click handler casts girdAdapter.getItem(position) to ShowLinkedModel. The bind path also casts model.getData() to ArrayList<ShowLinkedModel>. Both casts look redundant. The adapter's getItem probably already returns ShowLinkedModel, and ShowLinkedModelList.getData() probably already returns ArrayList<ShowLinkedModel>. So I drop the casts and let the declared types carry through. I need to check those signatures first, because if getData() returns a List, taking away the cast breaks compilation. It would not be a silent change.

The same cleanup applies elsewhere. SimpleGirdViewFragment has the identical getData() cast. LeftMenuFragment wraps parent.getAdapter() in an extra Adapter cast, which is redundant, so that cast and its now-unused import go. NMGridAdapter passes (Long)0l, which becomes 0L. None of this changes runtime behaviour, so a clean build is the main check. A quick manual click on a grid item and a refresh confirm that items still bind and navigate.